The theater item screens no longer build against the current design-system components. The shimmer, icon and toggle-button parameter names have changed, so existing call sites fail to compile. Every theater composable, including the loading placeholders, needs to build and render as it did before.

TheaterItemLoadingContent builds three identical placeholders, one per index 0, 1 and 2. Each is a ShimmerItem of 32.dp by 160.dp rounded with DSTheme.shapes.radius_100, passed through a parameter named roundedCornerShape. ShimmerItem now takes its clip shape through clipValue, so roundedCornerShape probably no longer exists and these calls break. The fix is to pass the same shape under the new name. I also considered folding the three branches into one, since they are identical, but that would change structure beyond the API update, so I leave the when as it is.

The same rename reaches the sibling theater composables. In TheaterItemLoading, ShimmerItem calls that used shape, both CircleShape and radius_8, switch to clipValue. DSIconImg moves from id to icon and from contentColor or sourceContentColor to tint. The favorite toggle button moves from isSelected to checkedState. Any other ShimmerItem callers in the project still need a look. A screenshot test should confirm the three placeholders keep the 32 by 160 size and the radius_100 rounding.